The German and English message files are built from the plugin's data folder plus a file name that begins with stray slashes. The German defaults also assign "kickMessage" a second time with identical text. Both are confusing to readers and need an explanatory comment to justify them. The wanted outcome is plain file names and a single assignment per key, with the generated files unchanged.

Today GermanMessages and EnglishMessages pass names like "//germanmessages.yml" as the child argument to new File(dataFolder, ...). Java's File joins the child onto the parent, so the slashes do nothing useful. As the existing comment says, the file still ends up inside the data folder. The getParentFile().exists() / mkdirs() check then acts on that folder. Dropping the slashes keeps the same location and makes the intent obvious, so the comment can go. I am making the same edit in both classes so they stay parallel.

In the German defaults block, "kickMessage" is set earlier with the same string. The later config.set just overwrites it with identical text, so removing that second call changes nothing in the saved YAML. A test should check two things for each language. The resolved path must sit directly under getDataFolder(). A freshly generated file must contain "kickMessage" with the unchanged German text, and all other keys must be intact.